In LoginScreen, the method that performs login is called handleLogin2, yet its own log line reports "handleLogin() - BEGIN" and nothing named handleLogin exists beside it. The "2" suffix is confusing and the log text disagrees with the real name. The login entry point should carry the plain name.

LoginScreen starts login from two places. The editor action listener calls handleLogin2 when actionId is EditorInfo.IME_ACTION_DONE, and onClick calls it for R.id.login_btn. The method already logs "handleLogin() - BEGIN", so the intended name was clearly handleLogin, and the "2" is probably left over from an earlier variant. I'm renaming the private method to handleLogin and updating both call sites in this class. Renaming the method fits better than editing the log string, because it keeps the existing log output unchanged for anyone filtering on it.

The method is private, so no outside caller can break. Still, I need to confirm no other handleLogin already exists in the class, because a clash would make the rename fail to compile or bind the calls to the wrong method. No other file changes alongside this one, and nothing in this class requires more than the rename. Behaviour stays identical: the Done key and the login button both still trigger the same login path. A test only needs to confirm that both triggers still reach it.